The screen that shows the results of a bus line lookup is a paged list of lines with show, stops, next-page and previous-page actions. Its class is named as if it were a "nearby" screen, so it reads like a different feature. Anyone working on the lookup flow or its tests gets misled. The class should be renamed to say what it shows, and everything that refers to it should follow, with no change in behavior.

Today NearbyForm is a List over a Paginator. Its own doc comment describes it as the lines found by the line lookup. Its actions are showing a line, listing its stops, paging, and going back to the map. Nothing about it is "nearby." MainMIDlet keeps a single instance in a field called nearbyPage. It creates that instance lazily and reuses it, and command 50 displays it. I'm renaming the class to LineListForm and the field to lineListPage. That means the class declaration, the private constructor, the static create factory and the import in MainMIDlet. The nearbyShown flag may also be misnamed, but it is state tied to how command 51 returns to the list, so I'll leave it and look at it separately.

The screen test refers to the type by class and by simple name. It awaits the class after the lookup, after paging with 下页, and after going back from the stop list with 返回. It also passes the string "NearbyForm" to pick. That string is probably matched against the class's simple name, so a missed update would only fail at runtime, not at compile time. All of these need the new name. The test's expectations stay the same: the request parameters at=s and i=5, the page titles "公交线路 (1-5) in 6" and "公交线路 (6-6) in 6", and the stop list titled 1路. Together these pin the rename down as behavior-neutral.